The shop-cart task still loads and passes around the cart in its own older response type, while the new cart screen and the activity that hosts it read a different cart type. The task should produce that same cart type, so one loaded cart can feed the cart screen unchanged.

Today ShopCartTask keeps a ShopCartResponse field. Its loadShopCart calls AlertUtil.fetchShopCart and returns null if that throws. onPostExecute casts the result to ShopCartResponse and checks status.success. Elsewhere, the new WeShopCartView and the case-440 path in BaseActivity work with CartResponse, which is read from the "ShopCartListInfo" intent extra. A cart that this task loads in the old type therefore can't go straight to that view. I'll switch the field, the loadShopCart return type and the cast to CartResponse, and fetch through AlertUtil.loadCart. Keeping both types with a converter between them would only add a second cart model to maintain.

Some things stay the same. The null-on-exception path still leads to the load-failed message, and the code still reads status.success, so CartResponse probably needs that same status field. I still need to check whether whatever this task puts in the intent is serializable as CartResponse, and whether other callers of fetchShopCart or ShopCartResponse remain. A test should cover two cases: a successful load opens the cart with a CartResponse, and a throwing fetch still shows the failure message.